The view lookups in MainActivity, and in many other activities, adapters and custom views, still cast the result of findViewById to the target type. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity, onCreate casts findViewById(R.id.main_bottom_switcher) to LinearLayout before assigning it to mBottomSwitcher. The reset-password dialog casts window2.findViewById(...) to TextView for quxiao and queding. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. I drop them and keep the declared types, so the runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Casts that are still needed stay, such as the LayoutInflater result cast to TextView in PasswordViewTwo and the getTag() cast in MyIdCardAdapterTwo.

The same cleanup spans the adapters' ViewHolders, ChongZhiPasswordActivity, PasswordViewTwo and probably other files, so I sweep them together for consistency. This relies on a compile SDK with the generic findViewById, which I should confirm in the build config. No new tests are needed. The project compiling and the existing screens inflating as before is the check.